The Cardboard activity no longer builds against the current engine code. It still talks to the engine through the old SDL-era classes: the static SDLActivity entry points, a BSContext base class, and a sync helper with an unclear one-letter name. The rest of the project has moved to the Ballistica context and activity classes. The stereo activity needs to drive the engine through those same classes: lifecycle, surface setup, asset sync, misc commands and per-eye VR frames. Otherwise the Cardboard build cannot compile, and VR players get no working game.

The stereo activity does its job by forwarding. It sets up a context subclass of BSContext and registers it statically with SDLActivity.setBSContext before calling its onCreate. On first create it starts a "SyncerThread" around the helper class a, and it implements a.a_2 so it hears when the sync succeeds. Every later create sends "RESET_TO_MAIN_MENU". For each frame it calls nativeOnDrawFrameVRPre, then nativeOnDrawFrameVR once per eye with the eye index, viewport, fov edges and euler angles, then nativeOnDrawFrameVRPost. Pause and resume go through nativeOnPauseNew and nativeOnResumeNew on the GL queue. All of these hang off SDLActivity, and the project's engine layer now lives in com.torneria.ballistica, so the activity points at classes that are gone.

The fix is to rebind each call to where it lives now, and keep the control flow as it is. The context base becomes BallisticaContext, registered through BallisticaContext.set. I keep the ordering where the static context is set before bsContext.onCreate runs, because the comment there relies on it. The sync helper becomes AssetSyncer, and the activity implements its AssetSyncTarget callback, which still answers with nativeCanStart. miscCommand now belongs to GameActivity, which the ring-pull trigger and the main-menu reset both use. The surface calls and the pause and resume calls move to BallisticaContext under plain names, nativeOnPause and nativeOnResume, with no "New" suffix.

The VR frame entry points are a separate concern. They belong to BallisticaContextCardboard, so the activity calls nativeVROnNewFrame, nativeVROnDrawEye and nativeVROnFinishFrame there. That class is package-private today. I make it public so the activity can reach its static natives. Its constructor can keep its narrower access, since the activity never builds one. I could have forwarded the VR calls through BallisticaContext to avoid opening that class up. But the Cardboard and Daydream natives already sit on the Cardboard context, and duplicating them would leave two paths into the same native code.

nativeVROnDrawEye takes one more argument than the old call: a second three-float array after the euler angles. The Cardboard head transform here only gives me angles, and I have nothing to put in that slot. So I pass a fresh zeroed float[3] for both eyes, which keeps the behaviour the same as before. Allocating per eye per frame is a small cost. A reusable field would avoid it, but correctness comes first here. Eye 0 is still the left eye and 1 any other eye, and the framebuffer juggling around each draw call stays the same. So does the early return in onFinishFrame when VR is disabled.

Other files are being cleaned up in the same pass. The fatal-error dialog now uses show, permission checks go through ContextCompat, the keyboard-type constant changes, and the root check uses isRooted. I still need to check that nothing else in the Cardboard module imports org.libsdl.app. I also need to check that the native library exports symbols under the new Java class and method names. If the JNI names do not line up, the app will compile but fail at the first call.

For tests, the minimum is that the Cardboard module compiles and the activity can be created under Robolectric without touching the removed classes. A useful check is that firing onCardboardTrigger, and recreating the activity after a first create, route "CARDBOARD_RING_PULL" and "RESET_TO_MAIN_MENU" through GameActivity's command path. How GameActivity queues plain misc commands still needs a look. The trim-memory test shows only how the two-argument queue is inspected. The native VR calls can't run in a JVM test, so their argument order needs a device check.